Tocaima is built by hand on MyActivity. It repeats the action-bar and layout setup that every other town screen gets from Municipio, and it keeps its own copy of the handler that makes the menu's mapa item open MapsActivity. Tocaima should share that common town behaviour, so the mapa item works the same on every town screen and is kept in one place.

Right now Municipio.mostrar does everything in one call. It shows the action bar and inflates the town's layout into dmenu at index 1. Then it builds a FragmentPagerAdapter over the given fragments with one tab per page, using titulos for the tab titles. Tocaima has no pages, so it can't use mostrar. Instead it extends MyActivity, repeats the show-and-inflate lines, and overrides onOptionsItemSelected to send R.id.mapa to MapsActivity. That override is the kind of duplication that drifts. Tocaima's class comment already describes a town with no pages, so nothing there is wrong.

I'll split mostrar into two steps. mostrar(layout) shows the action bar and adds the layout. A separate paginas(pestañas, titulos) then sets up the pager and tabs. I prefer this to letting mostrar take an empty pestañas array, because an empty pager with zero tabs would still touch the ViewPager. I'd probably have to check what navigation mode that leaves the action bar in. Nilo, Ricaurte, AguaDeDios and Jerusalen each become two calls.

Tocaima then extends Municipio and drops its own menu handling, which relies on Municipio handling mapa. I still need to check that Municipio's onOptionsItemSelected does that. Tocaima still uses Intent elsewhere, so only the MenuItem import goes. The tests should click mapa on both the paged towns and Tocaima and assert that MapsActivity is what opens next.